The retry limit is shared by every request. Once earlier requests have used up the retries, any later request is cancelled with failure on its first continue and gets no retry at all. Each new retry request should get the full configured number of retries, so one bad stretch does not disable retrying for the rest of the session.

Right now `setContinueRequestServer` tests the static `countdown_count`. While it is above 0 it calls `callBack.repeat()`, and otherwise it cancels with `isSuccess` false. It then decrements `countdown_count` on every call, even past 0, and never resets it. That makes the configured count a lifetime budget rather than a per-request limit. One fix would be to reset `countdown_count` inside `setRepeatRequestServer`. But that field is the configured limit itself, so resetting it would need a second copy of the original value. I would rather stop decrementing it and keep a per-request `repeatCount`. It starts at 0 in each `setRepeatRequestServer`, is compared against `countdown_count`, and needs to go up on each repeat.

In the existing test, I'll pull the anonymous callback into a local variable so it can be reused. After the first request runs out, the test clears `calls` and starts a second request with `false` as the middle argument. It then continues twice and expects `[repeat, repeat, cancel false]` again. Getting three entries from two explicit continues relies on `setRepeatRequestServer` apparently triggering the first attempt itself, as it does in the first half. The test sets the static `countdown_count` to 2, so I still need to check that the test base restores it for other tests.